Pulling down to refresh the completed-items list (splsFragment) can leave it out of step. When the reply comes back empty, the old rows are dropped from the data, but the list on screen is never told. It keeps showing stale rows that no longer match the adapter. Also, splsFragment.newInstance returns the wrong fragment type. Both should behave correctly.

In the success path of splsFragment, a pull-to-refresh sets isPullToRefresh to false, calls noticeList.clear(), and completes the refresh. The adapter is only notified inside the later branch, which runs only when the new list is non-null and non-empty. So an empty first page empties the backing list silently. The ListView keeps its old count while the adapter reports zero, and the comment there wrongly claims the adapter is left untouched. I'll call mAdapter.notifyDataSetChanged() right after the clear. That way the view always follows the data, whatever the page holds. I'll fix the comment to say only that an empty page adds no rows. Notifying once after both steps would also work, but notifying at the clear keeps the two branches independent. ywspFragment and the fee screens have the same clear-without-notify pattern and need the same fix.

Separately, newInstance declares and builds a ywspFragment, which looks like a copy-paste slip. It should return a splsFragment, and the ywspFragment import then goes. A test should pull on a populated list while no server is listening and check the spinner stops. It should then pull with an empty data reply and assert zero rows, with the ListView count matching the adapter count. It should also check that newInstance yields splsFragment.